The helpers in app.util3 live on the static-style ActivityUtils object, so callers write ActivityUtils.putExtras(intent, ...) or ActivityUtils.copyToClipboard(activity, text). That reads awkwardly next to idiomatic Kotlin. Callers should be able to call these helpers directly on the intent or activity, with behaviour unchanged.

Right now the reply-completion path builds an Intent for ChatAIActivity, passes it together with the extras pairs (including the "ADVANCE_TOOL" entry) to ActivityUtils.putExtras, and then starts the activity. The same pattern shows up in the image-generator click listeners, where putExtras is sometimes called with no pairs, and where the prompt is copied with ActivityUtils.copyToClipboard(activity, prompt). Nothing here is broken. The issue is that the utility object forces a receiver-as-first-argument style across the codebase.

I'm turning the helpers into top-level extension functions in app.util3. Call sites then import putExtras or copyToClipboard directly and write intent.putExtras(*extras) or activity.copyToClipboard(prompt). I'm not wrapping the old object, so there is one way to call each helper. Every remaining ActivityUtils usage has to move in the same sweep or the build breaks, so I'll grep for them. A test should check that the extras end up on the intent exactly as before, including the empty-varargs case.